Clean up dead code in HomeFragment: a ViewPager is looked up from the layout into a local variable that is never used, and its import exists only for that. The wanted outcome is that unused lookups and imports disappear, so lint warnings drop and readers aren't misled into thinking the fragment drives a pager.

In HomeFragment's view setup, after the ignored view is registered with resideMenu, the code casts findViewById(R.id.pager) into a local ViewPager named pager. Nothing afterwards reads that local, so the lookup has no effect, and the android.support.v4.view.ViewPager import is only there to serve it. I'm deleting both. I'm not wiring the pager up to an adapter instead, since nothing in this fragment asks for one. That would be a behaviour change rather than a cleanup. The R.id.pager view probably still sits in the layout. I'm leaving the layout alone and not deciding whether it should stay.

This is part of a wider sweep of unused locals and fields. Similar removals go on in SlidingImage_Adapter, MenuActivity and CustomCheckoutAdapter. There's no runtime behaviour to test here. The check is that the module still compiles and the home screen opens as it did before.